FormIdentificacionActivity opens the terms screen (TerminosActivity) and matches its result using the bare number 1006. The same number appears at three launch sites and again in onActivityResult. Nothing ties these values together, so changing one and missing another would quietly break the registration chain. Similar magic request codes are used across other screens. The request code for the terms screen should be named once, in one place, so that every launch and every result check agrees by construction.

Right now this activity starts TerminosActivity with startActivityForResult(intent, 1006) from three places: an else-branch in a click handler and two response callbacks. onActivityResult checks requestCode == 1006 to forward success or take the terms screen's user back on cancel. The only link between these sites is the literal, plus a comment above the check that says "1006: TerminosActivity". I'm going to put the code on TerminosActivity itself as REQUEST_FORM_TERMINOS, next to the screen it identifies. I'm not using a private constant in this activity. The other steps follow the same pattern, such as FormClaveActivity.REQUEST_FORM_CLAVE and FormIdentificacionActivity.REQUEST_FORM_IDENTIFICACION, so any caller of a screen uses the one code it exposes.

TerminosActivity has to declare the constant. Its value should stay 1006 so nothing changes at runtime, and I still need to confirm that TerminosActivity's own code doesn't depend on the number. All three launch sites and the onActivityResult check must switch to the constant together, or results would be dropped. The forwarding behaviour stays as it is. The leftover "1006" comment can stay as a hint to the value. A test should launch the terms step from FormIdentificacionActivity and check two things. A RESULT_OK reply is forwarded and the activity finishes. A cancel replaces the local usuario with the returned one.